The test harness that reads the screen gives misleading results. The window list can include dialogs or popups opened by an activity that is still alive underneath the top one. The top activity's window is also not reliably listed first. Id lookups and the printed view tree also include views that cannot be seen, such as pager pages scrolled off screen. As a result, a lookup by id can match a second copy or a hidden view. The harness should report only what the user would actually see.

Today `windows()` walks the `mViews` roots of `WindowManagerGlobal` in their stored order. An activity window is kept only when it is the top activity's decor view. Any other window is kept when its owner is null or is neither finishing nor destroyed. So a dialog from an activity that is merely covered still counts. The top decor view also lands wherever it sits in `mViews` rather than at the bottom, even though the doc says bottom first. I'll put the top activity's decor view first, provided it is visible. Then I'll add only non-activity roots whose owner is null or is the top activity itself. That matches what the screen shows without relying on finishing or destroyed flags. It also stays correct when several live activities are stacked.

Separately, `collect` and `tree` only check `getVisibility()`. A pager keeps neighbouring pages attached and visible, so identical ids turn up twice. Adding a `getGlobalVisibleRect` check drops views that are laid out entirely off screen. Because the early return also skips their children, a whole scrolled-away page disappears. One edge case is that zero-sized or fully clipped views now vanish too. That is probably what we want for a "what is on screen" view, but a zero-size parent whose children overflow it would hide those children. I'll check whether anything relies on that. The check needs `android.graphics.Rect` imported.

Tests should pin down three things. A dialog opened by a covered activity must not be listed. The top decor view must come first. A pager with the same id on two pages must yield only the current page's view.